After one activity is recorded on a trap, starting the next one misbehaves. Its steps either close right away or open under a loading overlay that never clears. Each recording in a session should work from a clean start, so users can log several activities in a row.

When a recording finishes, the trapLog observer in RecordActivityFragment pops back to the trap detail screen with inclusive set to false. The view model is shared through activityViewModels, so it outlives the flow, and trapLog still holds the last result. The next time the fragment starts observing, LiveData probably replays that stale value to the new observer. The fragment then pops back at once. loadingVisibility also stays true from the submit, so the next flow's steps open under the overlay. I want to drop the consumed result and clear loading inside that same observer.

I could wrap the result in a one-shot event type. That would mean changing every producer and consumer. Replacing trapLog with a fresh MutableLiveData is smaller, but it needs trapLog to be a var, and whatever posts the next result must read the property fresh rather than keep a reference to the old one. I need to confirm both. Observers tied to the old instance go away with the fragment's lifecycle anyway. A test should record a catch, a note and maintenance one after another. It should check that no loading overlay shows after opening add-activity, and that each log reaches the server with the right activity_type.